In SelectModelActivity's onCreate, the local variable that holds the model group is named mModels. The "m" prefix is the usual marker for member fields, so readers take it for a field of the activity when it is only a local. The name also sounds like a list of models rather than a single ModelGroup tied to one mark. I'd like the local renamed so its scope and type are clear at a glance. Behaviour must not change: restoring from saved state, reloading from the cache, and sending the request all stay as they are.

Right now onCreate declares a local ModelGroup named mModels. It fills it from the "models" entry in savedInstanceState if there is one. If it is still null, or its mark id differs from this.mark.id, it replaces it with a new ModelGroup built for the current mark and fills it through CacheFiles.loadEntry. The group's title goes into the ModelsRequest when a new request is executed, and the group itself is passed to the ModelListAdapter. The trouble is only the name. The "m" prefix suggests an instance field, and the plural suggests a collection, so someone reading the mark-mismatch check could wrongly think state is shared with other methods.

I'll call it modelGroup, which matches its type and drops the field-style prefix. I won't promote it to a real field. Nothing in onCreate needs it after the adapter is built, and making it a field would widen its lifetime for no gain. Every use sits inside this one method: the declaration, the restore from the bundle, the null-or-mismatch check, the loadEntry call, getTitle() in the request, and the adapter argument. All of them get the new name together. The bundle key "models" stays as it is, because changing it would break restoring state that was saved before the rename.

There are no edge cases beyond what already exists. A null group, a group for a different mark, and a restored request that is reused all behave exactly as before. The one thing to double-check is that no field named modelGroup exists in the class, so the local doesn't shadow it. A test doesn't need to check anything new. The existing behaviour of rebuilding the group when the restored one belongs to a different mark should still hold.